The start-up tests never check what happens to a logged-in user when a request fails. If the server cannot be reached, a pull-to-refresh on the order list should show "网络连接失败，请稍后再试！". If the stored token is no longer accepted, the app should return to the login screen with the user's phone number already filled in. Both outcomes need pinning down so a regression in either is caught.

The existing tests in StartTest cover a clean start and a logged-in start that lists four orders. Nothing checks the failure paths of a refresh. I want one test that starts logged in, grabs the order ListView from the current tab, and pulls to refresh twice. The first pull should fail because the host is unreachable. The second should reach the fake server, but with a token the server no longer recognises. I'll point the API at a dead address through the host system property that ApiRequest reads (I still need to confirm ApiRequest.HOST_PROPERTY exists or add it). I'll save the old value and restore it before the second pull, so the token case really hits the fake server. To expire the token, I change the "Token" field of the first entry in server.data's "Users" to another value.

The test should assert the exact hud text for the network failure. For the expired token it should assert that login() is no longer null and that its UserName field holds PHONE. The MyFragment import is unused here, so I'll drop it, and I'll add ApiRequest and TextView.